The news categories settings tests, like several sibling settings tests, have become tedious to read and maintain. Long runs of single-name imports crowd the top of each file. The same preference write for the news city is copy-pasted into more than one test. Small helpers are split across two steps for no gain, and every language or city pick is followed by a manual re-fetch and cast of the current screen. A few assertions check incidental status text rather than what the test is about. I want these tests shorter and more focused, with the same coverage of the behaviour that matters.

Right now `NewsCategoriesSettingsFragmentTest` imports each JUnit assertion, each JUnit annotation, each Robolectric class and each `java.util` collection type by name, with blank lines between the groups. Two tests, `newsSettingsFromTheStart` and `rowsOpenTheirLists`, both write "Germany North" into the `news_city` preference through a full `getSettingsManager().preferences.edit()...commit()` chain. The `chip` helper calls a separate static `layout` method, which measures and lays out the root at 1080 pixels wide, and nothing else uses `layout`. The `pick` helper casts the current screen to `SelectionFragment`, clicks a row and idles the looper, and every caller then fetches and casts the news screen again.

None of this is wrong, but it is noise. The sibling test classes for About, site settings and secure DNS are being trimmed the same way, so I want this file to follow the same style: wildcard imports per package, small private helpers for repeated setup, and no one-use indirection.

For the city, I add a private `setCity()` that performs the same `commit()` write. I keep `commit()` rather than `apply()` so the value is certainly stored before `openLoaded()` runs. The About test's channel helper uses `apply()`, but I leave this file's semantics as they are. I fold the body of `layout` into `chip`, since that is its only caller. `pick` now returns the `NewsCategoriesSettingsFragment` that is current after the click and the looper idle, so each pick in `rowsOpenTheirLists` becomes one assignment. I pass `SettingsScreenTest.current(activity)` straight to `clickRow` without the `SelectionFragment` cast. That probably depends on `clickRow` accepting the broader type, which the About test already relies on when it passes `openSettings`'s result, but I still need to confirm its signature. The return cast in `pick` assumes the language and city lists always pop back to the news screen. If a future flow lands somewhere else, the test fails with a `ClassCastException` instead of a clearer assertion. I accept that for tests.

I considered a shared base class or a utility for the preference writes across all settings tests. For now that spreads one-line helpers into shared code that the other files don't need in the same form, so the helpers stay local to each class.

Wildcard imports carry a small risk of ambiguity. `org.junit.*` together with `org.robolectric.*` and `java.util.*` must not produce two classes with the same simple name that this file uses. The names I rely on are `After`, `Before`, `Test`, `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment`, `List` and `ArrayList`, and I need to compile to check that none clash. `RunWith` and `ShadowLooper` keep their explicit imports.

On assertions, I drop the check that the personalization row shows "On" in `newsSettingsFromTheStart`. That test is about the initial state of categories, language, reader mode and city. `rowsOpenTheirLists` still checks that the personalization row opens its screen. I also shorten the doc comments on `emptySelectionAndSpans` and `rowsOpenTheirLists`. What the tests must still pin down is unchanged: spinner hidden and eight items after loading, the language and reader mode status, the city status before and after a pick, the stored locale language becoming "fr", the error colour with no selection, and the span string "2 2 2 2 2 2 3 3 ".